The minimap object-icon loop in ModelOverlay still uses the old object definition naming: ObjectType, its transforms, transform, mapIcon, and the variable provider from VarContext. The rest of the codebase is moving to clearer names for definitions and their variants. This loop should use the same vocabulary so callers stay consistent and the code keeps compiling. Icons must be drawn exactly as they are today.

Today the loop looks up each dropped object's definition through client.scene.getObjectLoader, with each object's id taken from ClientDropper.objectIds. If the definition has transforms, the loop resolves it via transform, passing VarContext.provider twice. It skips the object when the result is null or its mapIcon decodes to -1. Otherwise it hands the decoded mapIcon to MinimapIcons.drawIcon.

The definition type, its fields and the resolver are probably being renamed project-wide. The definition becomes LocDefinition2, transforms becomes variants, transform becomes resolveVariant, and the icon field becomes targetId. The variable context now comes from ClockState.variantContext and ClockState.variantSource, two separate fields in place of one provider passed twice. I will only adapt this caller and keep the behaviour identical. That means the same null and -1 guards, the same -1771585471 multiplier, and the same skip semantics, with no reworking of the loop.

I still need to confirm that ClockState's two fields hold what VarContext.provider held. Otherwise variant resolution could change which icon is drawn. A test should pin down three cases: a variant object with no icon is skipped, a null resolution is skipped, and a plain object still draws its icon at the same dx and dy.